TalteLioViewModel still depends on the old PaymentRepository, while the other payment view models are moving to PaymentRepository2. It should use PaymentRepository2 too, so card deletion goes through the same repository as the rest of the payment screens.

Right now deleteCard reads itemId.value once, passes it to the old repository's refundPayment even if it is null, and sets deleteDone only after the call returns. PaymentRepository2's refundPayment probably wants a non-null id, since the beneficiary screen's delete now passes cardId.value!!. I'll do the same here and update the comment to say itemId must be set before the delete. A quiet null check that skips the call would hide a wiring bug and still leave no event, so failing loudly fits better. If itemId is null, deleteCard throws before it reaches the repository, and deleteDone does not fire.

I'm also making dispatcher a public val, as CvvViewModel and AmountViewModel now do with their ErrorListener. Anything that builds this view model has to pass a PaymentRepository2, and the DI setup still needs a look. A test should check that with itemId set, refundPayment gets that id and deleteDone fires once. With itemId unset, deleteCard should throw, refundPayment should not be called, and no event should fire.